The app is gaining a first-run onboarding flow that includes a QR scanner built on ML Kit. Robolectric tests that launch MainActivity through the shared test rule must keep landing on the main app rather than getting stuck at onboarding. They must also survive ML Kit's barcode code running in the JVM. New tests still need a way to launch the app fresh and exercise onboarding itself.

Today the LaunchedApp rule builds MainActivity with Robolectric.buildActivity(...).setup() the first time controller is read, and keeps the controller. Once the onboarding screen exists, the app will show it whenever the onboarding-completed flag in SecurePrefs is false, and that is the default. Every existing test that expects the main UI would then see onboarding instead. The onboarding UI also calls into ML Kit's BarcodeScanning. On a device, ML Kit's init provider sets up MlKitContext before any of that runs. Robolectric does not run that provider, so the scanner code probably fails without a context.

I am moving the launch into a private helper that runs before setup(). It first calls MlKitContext.initializeIfNeeded on the Robolectric application. That call is idempotent and matches what the provider does. Its context outlives the test, just as the application does. Next, if the rule is onboarded, it sets prefs.onboardingCompleted to true on NodeApp. I make onboarded a constructor parameter that defaults to true, so existing tests need no change and onboarding tests pass false. I keep the flag in the real prefs instead of adding a test hook in MainActivity, so the app's own gating logic is what gets exercised. A test should pin down that a default LaunchedApp shows the main UI. It should also check that LaunchedApp(onboarded = false) shows the onboarding flow and can be walked through with the new click and enter-text helpers.